Screen tests of the VPN purchase flow rely on the host not being a TV. Yet the app start already makes the host a TV, and view models built outside that start do not. Each test should say plainly which kind of device it runs on, so the browser-versus-QR behaviour it checks is the intended one.

Right now AppStart.launch sets the TV UI mode and the leanback feature inline. AppGraph, which builds view models for screen tests, sets nothing, so those tests run on Robolectric's default non-TV device. Several tests patch this by enabling leanback themselves to get the QR path. The VPN purchase test takes the opposite route: it quietly counts on there being no TV UI mode so that the payment page opens in the browser. If AppGraph becomes a TV host, the way the start is, that test breaks.

I'll add two shared helpers, tvHost and touchHost, which set both signals together, the UI mode and leanback. Setting only one can leave the host half TV. AppGraph calls tvHost as it is built. The per-test leanback lines can then go. This test calls touchHost before building its view model, so it still checks that the browser opens and that the VPN stays off. Its doc comment should now say a TV shows the page as a QR code.